BlackListActivity still uses Java-style getter and setter calls on its view model and on the remove-from-blacklist dialog. Those classes are probably moving to Kotlin properties, so the screen must keep building and behave exactly as before. It should still load the blacklist, remove the chosen user by openId, show the result message, and reload the list. Otherwise the blacklist screen breaks.

The activity currently observes getVm().getBlackList(), getRemoveBlackListResult() and getLoadDataResult(), and it hands the selected user to the dialog through setOpenId(openId). The companion view models, such as OpenGroupViewModel, are probably being reshaped to expose plain LiveData properties. GlobalSearchActivity is moving its adapter setters to property assignment. If BlackListViewModel and the dialog become Kotlin classes with properties, the get/set method names stop resolving from Kotlin, so this file has to switch to blackList, removeBlackListResult, loadDataResult and openId =. getVm() itself stays a function. The base activity keeps getVm() callable under its getter name, so I leave that call alone rather than rewriting every caller to vm.

Nothing in the observers changes. The removal observer still dismisses the dialog, toasts the message and always calls getBlackListData() to refresh. The load observer still toasts only when success is false. I still need to check that BlackListViewModel actually declares these property names and that the dialog exposes openId as a writable property. A test should open the screen, confirm the list appears, remove one entry, and check that the right openId is sent and the list reloads.